When a weapon skill, passive, talent, affix or refine adds an extra hit in the same tick as a normal attack, the target's hurt cooldown swallows most of it. The later of the two only deals whatever it exceeds the earlier by, so a dash, a bolt, a second frozen strike or a doubled hit often does nothing visible. The chat message still announces the bonus damage. Every such extra should land in full beside the hit, and the hit itself should still count as a hit, for example by wearing the weapon. Otherwise these abilities are mostly cosmetic.

Right now every extra hit goes through ordinary damage while the target is still inside the invulnerability window opened by the first hit of that tick. Vanilla only applies the amount by which the new damage exceeds the last damage taken. The tests in this class document that. Frozen III's two strikes come to 20.25 instead of 13.5 plus 20.25. Hegemony's dash is absorbed by the 14 of the hit. The lightning bolt's 5.5 disappears behind the 22. The fifth hit's extra on the wither vanishes, so lost[4] equals lost[3]. On the warden the hit's 11 is hidden inside the larger 15 % extra. The same pattern shows up elsewhere: the paladin's extra fist hit, the divine affix on undead, and the snowball-lightning-axe combination.

The cause is the hurt cooldown itself, not the numbers the skills compute. So the fix belongs where extra hits are dealt. Each extra should be applied so that it neither is clipped by the preceding hit's cooldown nor clips the one after it. I could fold the extras into the main hit's amount instead, but that fails in two ways. The extras differ in order and damage source: some land before the hit (divine's 0.3, the archmage fangs, the snowball's lightning) and some after (hegemony's dash, the bolt, Scarlet Devil). The warden case also depends on ordering, because its 15 % is taken of the health left after the 11. Folding them together would change the amounts and lose the sources.

Edge cases to keep straight. Two extras on one hit must both land, as with archmage fangs plus Scarlet Devil. Armor is applied per hit, which is why the wither's fifth hit now adds 11 * 4 / 25 * 0.5 on top of lost[3]. Gigantism doubling an axe hit must still let the real hit reach hurtEnemy, so the item takes durability. The triggered messages should stay as they are. The frozen target must still lose FREEZE and gain the root.

The assertions in this class flip to the full sums, and the comments that explain cooldown absorption need rewording. The mixins, talent-skill and dungeon tests need the same treatment, and the dungeon test's name should describe the 30 % bonus. New tests should pin down two talent extras on one hit, and gigantism dealing 9 twice while the axe still takes damage.